The ImageTextButton label renders at the wrong size on any screen that isn't mdpi. A labelTextSize given in sp or dp is converted to pixels, then treated as sp again, so it gets scaled twice. The configured size should be honored exactly, while a button without a size keeps its usual 12sp label. The current test runs at a density where this double scaling cannot show.

ImageTextButton reads the size with getDimension(4, 12.0f), which returns pixels, and then passes that number to textView.setTextSize(float). That setter takes sp, so a pixel value gets scaled by the density a second time. The code's own comment admits this. The plan is to tell setTextSize the value is in pixels with COMPLEX_UNIT_PX. I prefer that over dividing the dimension back by the density, because it keeps whatever unit the attribute used. The fallback of 12.0f was a bare number that only worked because it was then treated as sp. So it must become 12sp turned into pixels with TypedValue.applyDimension against the view's display metrics, or every label without a size would shrink to 12px.

The existing test sets "20px" and expects 20 from getTextSize at the default density, where px and sp look the same, so it proves nothing. I'll run imageTextButtonShowsItsAttributes under @Config(qualifiers = "xhdpi") and use "16sp". The test should expect 32px, assuming the scaled density equals the density at the default font scale. Before the fix that case would probably come out at 64. I'll also check that the labelRes-only button reports 24px. At xhdpi the old code happened to produce 24 as well, so this check mainly holds the default at 12sp through the unit change rather than catching the old bug.